The pin-loading code in the main activity is hard to read and misleading. Every board loader reads a pin's numeric "id" into a variable called pinUrl, although it holds an identifier and not a URL. The image URL sits right beside it, so the wrong name invites mistakes. Other small things add noise as well: a method parameter named View that shadows the View type, redundant casts on findViewById results, and a one-use local for the redirect URL. Tidy these so the code says what it means. No behaviour should change.

Each board loader, starting with loadPinsBoard1 and repeated in every later response handler, walks the JSON array "pins". For each element it reads the integer under "id" into a local named pinUrl. It reads the "564x" image URL into pinImageUrl and lower-cases the description. Then it builds a Pin from the three and appends it to MainActivity.this.pins. The first constructor argument holds the id, yet it is called pinUrl and sits next to pinImageUrl. A reader could easily take it for the link or swap the two. The values passed are right; only the name lies.

I'm renaming the local to pinId in every loader, because each handler carries its own copy of the loop. The names are block-scoped inside the for loop, so none of the copies can clash with one another. I also need to confirm the new name doesn't shadow a field. Only the first loader has the longer comments, and those still read correctly after the rename. Pulling the repeated loop into one helper is the obvious deeper fix, since the duplication is plain to see. I'm holding that back. It would change the structure of every callback, and the first loader's comments describe subtleties about shared-list handling that the others don't spell out. That deserves its own careful pass, not a naming cleanup.

In iqInstall the parameter is named View. That shadows the android View class inside the method, so any later use of View.GONE there would refer to the parameter, not the class. It still compiles, because Java resolves a static field through an instance reference, but it reads badly. I'm renaming it to view. The method is probably wired from XML through android:onClick, which matches on the method name and signature and ignores the parameter name, so the layout needs no change. Inside the method, dialogLayout is later hidden. The rename doesn't touch that ordering: the existing comment still holds, and startActivity can throw before the dialog is hidden.

The casts on findViewById for the toolbar, adContainer, recyclerView and dialogLayout are redundant with the generic findViewById in recent AndroidX, because the type is inferred from the assignment target. I'm dropping them. This assumes the project compiles against a SDK where findViewById is generic. The other uncast findViewById calls in the file, if any exist, suggest it does, but I should check compileSdk before relying on it.

In onCreate, when AppConfig.redirect equals "1", the code copies AppConfig.redirectUrl into adUrl only to parse it two lines later. I'm inlining it into Uri.parse. Evaluation order and the following startActivity and finish are the same as before.

None of this should change behaviour, so the check is a build plus a smoke run. Load each board and confirm pins still appear with the right images and lower-cased titles. Tap the install button in the dialog to confirm the onClick binding still resolves. If there are unit tests around Pin construction, they should keep asserting that the id, not the image URL, lands in the first field.